Click handling across the course and plan screens still goes through an old debounce helper, and the imports are split between two different extension packages. Every call site should use the one shared click-throttling helper so rapid repeat taps are handled the same way everywhere.

In this view holder, `binding.coverImage` gets its listener through `clickWithDebounce` from the `extensions` package. The lambda passes `it` and the entity `t` to `onClickListener`, then records a login source by entry point. Other files import the same helper from `extension` (singular) and use several copies of the crop and rounded-corner transforms. I'm moving all of them onto the shared throttled-click helper in `extensions` rather than keeping a per-package alias. An alias would leave two names for one behaviour.

The only real risk here is the lambda's receiver and argument. `onClickListener?.invoke(it, t)` only compiles if the new helper still hands the clicked view to the block. I need to confirm that, and I should not touch the body. I also need to check whether the new helper's timing differs from the old debounce, probably first tap wins. A test should check three things: one tap on the cover calls the listener once with the view and entity; a quick double tap still calls it only once; and the login-source recording still runs.